When the app's manifest has no meta-data bundle, or the bundle lacks the VALVIREX_APP_ID entry, building the service-start action either crashes or yields an action string with a literal "null" in it. The webview activity action has the same problem. A missing entry should be treated like a missing package: fall back to the default service action, and to no webview action.

Both getNemoService's lookup and getWebviewActivityIntent call getApplicationInfo with GET_META_DATA. They guard only against appInfo being null. After that they read appInfo.metaData.getString("VALVIREX_APP_ID") without checking anything. If metaData is null, that read throws. If the key is absent, getString returns null, and string concatenation turns it into "intent.null.SERVICE_START" or "intent.null.WebPageActivity.by_linkkey". The existing comment admits this. A bogus action like that probably matches nothing, so the failure is silent and hard to trace.

The fix is to widen the existing null guard in both methods so it also covers a null metaData and a null value for the key. Each method then takes the branch it already has for a missing appInfo. For the service that branch returns "intent.valvirex.openapi.SERVICE_START", and for the webview it returns null. This keeps the behaviour consistent instead of adding a new fallback, and the comments should be updated to match. The key is read twice, which is cheap.

Tests should cover three cases for each method: no metaData, metaData without the key, and a present key. The last case should confirm the built action string is unchanged.